On the video details screen, the player surface doesn't open the stream that the manifest API returns for the loaded video. The page should play the manifest API's stream, which is a progressive file, instead of the HLS playlist from the details. It should start once the video's details have loaded, so that what users hear and see matches the stream the app resolves for that video.

Right now the VideoScreen's AndroidView builds a PlayerView in its factory and calls model.mediaManager.attachPlayerView in the update block on every recomposition. That update call isn't tied to the loaded details, so nothing makes sure the surface gets the video's resolved manifest link once it exists. The project already has a dispatch mechanism: the "attach player" collector, DispatchCollector with kind 1. It takes the reporting logger, the model and a player view, and hands the loaded video's stream to that surface. I'd rather reuse it than add a separate attach path in the screen. To pass it a view, I create the PlayerView myself, remembered on context so it survives recomposition, and give it to AndroidView as a fixed factory. A LaunchedEffect keyed on details?.id emits to the collector only when details are non-null. A null id does nothing, and moving to another video re-runs the effect. The logger comes from ReportingLocals.LocalReportingHelper.

Other tests need to follow the new stream. The details' hlsManifest is now expected to be the base's /media/{id}/sound.wav file, not an .m3u8. The stub server's manifest API should return that same file. A screen test should wait until the player is ready or ended for video 2001, then assert that currentMediaItem's URI is that sound.wav link.